When the web API answers successfully with code 0 and "data": null, requestWebApi currently hands callers the four-letter string "null" instead of null. Callers then treat it as real data. A JSON null in "data" should come back as null, the same as a missing "data" key.

Right now requestWebApi reads commonResponse["data"] and switches on it. A missing key gives Kotlin null and maps to null. A primitive gives its bare text through asString, and anything else gives its JSON text. A JSON null is a JsonNull element, not a JsonPrimitive, so it falls through to the JSON-text branch and becomes the literal text "null". The comment even documents this. Callers checking for null data therefore miss the case, and might try to parse "null" as a payload.

The smallest fix is to turn a JsonNull element into Kotlin null before the when, using takeIf on !isJsonNull. The existing null branch then covers both cases, and I don't need a separate JsonNull branch. The comment has to be updated to match. Tests should pin down four inputs: "data":null and a missing key both give null, "data":"abc" gives abc, and "data":{"a":1} gives {"a":1}.